In the question-stats reset path, the branch for an incorrect answer uses variable names with a "2" suffix (testQueryDao2, id2), unlike the correct-answer branch. The names make the code harder to read. Both branches should use the same clear names, with no change in behavior.

When the answer is wrong, QuestionStatsFallback takes the repository's questionDao and the questionId and builds a ResetIncorrectCountTask. That task is wrapped in a CompletableFromCallable. The correct-answer branch does the same with ResetCorrectCountTask, but it names its locals testQueryDao and id. The incorrect branch uses testQueryDao2 and id2, and the suffix means nothing. Each if/else block has its own scope, so the second branch can reuse the plain names without clashing. I am keeping the explicit locals and the TestQueryDaoImpl cast rather than inlining them, so the two branches still read the same way.

This is only a rename. The cast, the task built, the result assigned, and the NoWhenBranchMatchedException fallback all stay the same. The same cleanup also belongs in QuestionStatsUpdater (stats2), MediaFetcher (a Flowable called completable), and MediaDownloader (str, file, file2). No new test is needed. The existing tests for resetting correct and incorrect counts should still pass, and the key point is that an incorrect answer still resets the incorrect count for the same questionId.